A settings XML entry that has a key attribute but no value attribute should read back as having no value, so that looking up that key returns null the same way an absent key does. Today such an entry probably yields an empty string or fails while loading, which callers cannot tell apart from a deliberately empty setting.

XMLFilePropertyManagerImpl reads a file and collects key/value pairs from its child elements regardless of the element's name, since both p and q entries resolve. I still need to look at how it pulls the value attribute. If it uses a DOM-style getAttribute, a missing attribute probably comes back as an empty string and gets stored as "". If the values live in a Hashtable or Properties, storing a null would probably throw instead. Either way, a key-only element does not behave as "no value".

I'd rather make the loader check whether the value attribute is actually present than try to interpret an empty string afterwards. That check keeps an explicit value="" intact as a real empty setting. Where the backing map rejects nulls, I'd skip the entry entirely, so that getValue returns null for it.

The test extends the existing fixture with an r element that carries only key="c" and asserts that pm.getValue("c") is null. It also confirms that "a" and "b" still read as "1" and "2", and that a missing file is still refused.